The hand-written view-binding classes for the phone verification, phone binding, phone login and certification screens currently depend on two project-local helpers, ViewClickListener and ViewFinder, in com.belrevel.surelive. Those helpers duplicate what Butter Knife already ships alongside the Unbinder these classes implement. We want every binding class to rely only on the library's own view-lookup and click-listener helpers. The project-local copies should no longer be referenced. That leaves one source of truth for binding behaviour, including how double taps are handled and the wording of missing-view errors. Field assignments and click wiring on each screen should behave as before.

Right now VerifyPhoneActivity_ViewBinding already implements butterknife.Unbinder, but it looks up views through com.belrevel.surelive.ViewFinder and attaches listeners built on com.belrevel.surelive.ViewClickListener. The constructor finds tvTitle, tvTips, etInputPhone and etInvitationCode with findRequiredViewAsType. It finds btn_get_code and btn_next with findRequiredView, then casts them with castView into btnGetCode and btnNext. It finds iv_back with findRequiredView only, because that view has no field. Each of the three clickable views gets a listener whose doClick forwards to target.onViewClicked, and the view is kept in viewBtnGetCode, viewBtnNext or viewIvBack so unbind can clear it later.

The need comes from having two parallel implementations of the same helpers. Butter Knife provides butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. It also provides butterknife.internal.DebouncingOnClickListener, an abstract listener whose hook is doClick(View). The local classes mirror those names and signatures, so the call sites map across one to one. Keeping local copies means any divergence, whether in debounce timing or in error text, silently varies from screen to screen.

I could keep the local classes and have them delegate to the library. That would keep a wrapper layer nobody needs. I could also rewrite the binding to plain findViewById with casts, but that loses the descriptive "field 'x' and method 'y'" messages on missing ids. The lowest-risk option is to swap the imports and the qualifying class name and leave every argument untouched. The ids, description strings and target classes (TextView, Button, ClearEditText) stay exactly as they are. The anonymous listeners still override doClick with the same body. The only edge case I see is that doClick overrides an abstract method of a different type. If the library's signature differs in visibility or parameter type, compilation fails loudly, which is acceptable. Debounce behaviour now comes from the library, so how rapid repeated taps are handled is whatever the library defines. I should check that it matches what ViewClickListener did.

The same swap applies to BindPhoneActivity_ViewBinding, LoginByPhoneActivity_ViewBinding, CertificationActivity_ViewBinding and probably other binding classes. BindPhone also wires a click on et_invitation_code, and LoginByPhone wires tv_agreement. Those need the same treatment. Once no file imports ViewFinder or ViewClickListener, I can probably delete them, but I still need to search the project for remaining references. I also need to confirm that the butterknife artifact on the classpath exposes the internal package.

A test should inflate each screen and run the binding. It should then check several things. Each field is non-null and of the expected type. A click on btn_get_code, btn_next and iv_back reaches onViewClicked with the clicked view. A layout missing a required id throws with the same description string as before. After unbind, the kept views no longer deliver clicks.